The mini-game request wrapper keeps its payload under two names, body and data. Writing picks whichever one is set, and reading fills both. Callers disagree on which name to use, and the same double naming shows up in the reply wrapper and its header. I want each wire field to have one name, so the code is easier to read and cannot silently prefer one alias over the other.

Right now GetMiniGameCmdRequest has two public byte arrays, body and data, that stand for a single tag-1 payload. writeTo sends body if it is non-null and otherwise falls back to data. readFrom reads into body and then makes data point to the same array. If a caller sets both, data is quietly ignored. The engines also vary: GameInfoEngine, RecommendEngine, GameListEngine and others assign request.body. I am keeping data as the one name because it matches the JceEncoder.encode callers. I am dropping body along with its cache_body, and renaming the cache to cache_data so the read template matches the field. With a single field, writeTo only writes tag 1 when data is non-null, the same null behaviour as before.

Every place that assigns request.body has to move to request.data. The engines I know of are GameInfoEngine, RecommendEngine, GameInformationEngine, GameListEngine and GameReportEngine, and the rest of the project still needs a search. The same cleanup applies to the head/header and cmd/resultId aliases in the response, and to items in GameCmdReportReq. A test should round-trip a request: cmdId lands on tag 0, data survives on tag 1, and a null data writes no tag 1.